The gift card ordering flow is being wired up, but the shared LevelUpResources class has no entries for the resources it depends on. That includes the order screen's layout, a slide-up window animation, the generic OK label, and the titles for the order, confirmation and success steps. It also lacks the "gift card not payment eligible" dialog texts and the support screen's name. Code that reaches resources through this class cannot refer to them, so the gift card screens and their error dialog cannot be built against it. All of these resources should be reachable the same way the existing ones are.

LevelUpResources is a thin facade. Each nested class (Animation, layout, Strings, and an id class that the activity uses) holds public static final ints that alias fields of com.meldelia.levelup.ui.R, and each has a private constructor so it cannot be instantiated. GiftCardOrderActivity already goes through this facade. It adds its order fragment into LevelUpResources.id.levelup_activity_content, and its error dialog sets its positive button from LevelUpResources.Strings.levelup_generic_ok. That string constant does not exist yet. The same gap applies to the gift card titles, the not-payment-eligible dialog strings, the order activity layout, the slide-up animation and the support screen name that the new flow needs.

The direct fix is to add the missing aliases next to the existing ones in the matching nested classes, in the same style. New classes such as SupportActivity and AbstractGiftCardOrderConfirmationFragment use R directly, and I could rewrite the activity to do the same. But the activity is written against the facade, and keeping one access path for it is less churn than converting every call. I'm only adding entries and leaving the existing ones and the private constructors as they are.

Each alias only compiles if the underlying resource is defined in the ui module. Those are the layout file, the anim file, and every string, including the dialog title, message and positive button text. I still need to confirm that each one exists in the resource files and add any that are missing. I also need to check that levelup_activity_content is already in the id class. These aliases are read from R fields, which are probably not compile-time constants in a library module, so they should not be used as switch labels. None of the current callers does.

GiftCardOrderTest should pin down the visible results. The order error dialog's positive button should show the generic OK text. The order, confirmation and success steps should show their respective titles. The order fragment should land in the content container under the tag of AbstractGiftCardOrderFragment's class name.